The feed refresh and load-more code in SectionUpdater no longer compiles against the rest of the app. It still refers to the old names: the error reporter, the logger, the experiments helper, the section storage helper and URL encoding. It calls NetworkManager and FlapRequests members as functions, takes the response body type under its short alias, and uses the old Section listener and event names. These collaborators have moved to new names and Kotlin properties. The updater should build again and keep exactly the same refresh, load-more and abort behaviour.

SectionUpdater is the object that drives both the multi-section refresh and the per-section load-more. Today it logs through Log and reports failures with ErrorReporter.Severity. It pushes server experiments through Experiments.update, invalidates stored section data through SectionIO.invalidate and encodes page keys with Encoding.encode. It reads network state by calling isUnrestrictedNetwork(), isNetworkAvailable(), isRestrictedState() and isOnDemandMobileOnly() as functions, and it gets the API client with FlapRequests.client(). The collaborators have moved on. NetworkManager now exposes those checks as @JvmStatic Kotlin vals. Severity lives on FlipboardUtils and logThrowable is a top-level function. The logger type is Log2. So the updater is the piece left behind, and the fix is mostly renaming to match.

For NetworkManager I have two ways in: the new @JvmField instance or plain property access on the object. The updater is Kotlin, so the simplest choice is to read the properties directly, as in NetworkManager.isUnrestrictedNetwork. I drop the parentheses in the refresh abort path, the load-more abort path and the on-demand check. FlapRequests.client becomes a property read in the same way. The response body was typed with the short alias ad. I switch to okhttp3.ResponseBody in parseResponseBody and in both lambdas that call it, and drop the ad import. Naming the type plainly also matches the new FlapNetwork interface, which uses ResponseBody for its raw calls. The delegate parameter widens to DataObservable<Section, Section.SectionMessageType, Any?>, so that callers passing nullable payloads still compile.

The Section side has several renames. The method reference Section::getRemoteId becomes Section::remoteId. getMeta2() becomes the meta2 property. fromSingleItem becomes synthetic, and the log message there already says the section is created on the client. createItemListener becomes createListener. The invite notification moves from updateSubject with Section.Change.InviteReceived to inviteEvents with Section.InviteAction.InviteReceived. The listener callbacks map onFetchStarted to onLoadingChanged, onNewItem to onItemLoaded and onFetchEnded to onItemRemoved. That last pairing reads oddly against the FETCH_ENDED log line beside it. I need to confirm in the listener that onItemRemoved really is the end-of-stream hook before I trust it, because a wrong mapping there would change behaviour silently.

Elsewhere the calls are swapped one for one. Experiments.update becomes ExperimentManager.setServerExperiments. SectionIO.invalidate becomes SectionDataCache.clear, still guarded by the remote ID mismatch and still run before the TOC entry is updated. Encoding.encode becomes UrlUtil.encode, and the encoded key still goes into the failure message. All logThrowable calls take FlipboardUtils.Severity.WARNING.

The control flow stays exactly as it is. Refresh still aborts first on a network that is not unrestricted, then on an auto refresh under on-demand mobile data. Load-more still runs canUpdateSection only after the cheaper aborts pass. The reset-user path, the handling of abbreviated items and the rule that failures are logged only when the config flag is set or the error is not a network error are all unchanged. Null handling is unchanged too: the item!! calls stay where they were.

Tests should check three things. A refresh with an unrestricted network and eligible sections makes one request. A restricted or unavailable network returns false without touching any section. An auto refresh in on-demand mobile mode also returns false. On the listener side, a stream of normal items and then an EOS meta item should produce one loading-started call, one loaded call per item and one end call. An invite meta item should emit on inviteEvents, and a new remote ID should clear the cached section data.